The Form activity has dead code that makes it harder to read and sets off lint and IDE warnings. One intent extra is read and thrown away. A local copies a field only to pass it on. A variable holds the toast duration for a single use. onBackPressed builds an AlertDialog.Builder it never uses. I want this noise gone so the save path and back navigation are easier to follow. Behaviour must stay exactly the same. The same kind of tidy-up is happening in the other form activities.

Today onCreate calls getStringExtra("uid") on the intent and ignores the result, so the call does nothing. In the confirmation dialog's yes handler, extra_info is just an alias of the field extraInfo and is used only in the db.addPFV call. The error toast keeps Toast.LENGTH_LONG in a local duration variable that is read once. onBackPressed builds an AlertDialog.Builder for Form.this and never shows it, then starts Main and finishes.

None of these has side effects that matter. getStringExtra only reads, and constructing a Builder without calling show() puts nothing on screen. I can drop each statement and inline the two single-use values directly: extraInfo in the addPFV call and Toast.LENGTH_LONG in makeText. The alias copies extraInfo's value when the handler runs, and addPFV runs in that same handler. So passing the field is the same as passing the alias, unless something in between reassigns extraInfo. I'll check that the spinner reads before the call don't write to it. I'm not adding a real back-confirmation dialog, because that would change behaviour, and this work is cleanup only. The same unused-extra and unused-Builder removals fit the sibling form activities being tidied alongside this one.

There is no new logic to test. A regression check should confirm that saving still passes the same extra info to addPFV. The red error toast should still appear with the long duration. Pressing back should still open Main and close the form with no dialog.